Logging calls go through an unclear utility class named `y_2` with single-letter methods such as `a`. Nobody reading the code can tell what these calls do. The same facility should be called by its readable, documented name across the app, with behaviour left unchanged.

In `ChartListAction`, the value formatter looks up a `ChartValue` by `dataIndex` and takes its `y`, falling back to 0.0. It logs result, dataIndex, valueIndex and value through `y_2.a(...)`, then casts the formatter's output to String. The unclear name hides that this is just a debug log. The same pattern shows up across many files: `y_2.a` for debug lines, `y_2.g`/`y_2.d` in the action log collector, `y_2.e` and `s_2.j` in the debug-log export.

I'm switching to blankj's `LogUtils.d` (and `FileUtils`, `getCurrentLogFilePath`, `log`, `getConfig` elsewhere) rather than wrapping `y_2` in a local helper. The library's names are what readers already know. Here it's an import swap plus one call. Message text, the fallback and the String cast stay as they are. The exported debug log now reads a current log-file path, which may not match the old date-based lookup, so that path needs a look. To test this, check that the formatter still returns the same strings, and that no `y_2` or `s_2` references remain anywhere.